Loading images into an ImageView is spread over several same-purpose calls on ImageLoader: loadAvatar, loadImage, display and loadWithScale. Callers pick one at random, which makes the code hard to read and the loader hard to maintain. All call sites should go through a single entry point, with an optional scale type, so that the same image is loaded the same way on every screen.

In this end-of-call activity the peer's avatar goes through ImageLoader.loadAvatar into ivAnchorHead, and each tag icon in flagLayout goes through ImageLoader.loadImage with FIT_CENTER. Other screens use display or loadWithScale for the same jobs, such as avatars, badges and gift images, with or without a scale type. I don't want to keep several aliases and wonder which one is "right". The plan is one load entry point with two overloads: a URL and an ImageView, or a URL, an ImageView and a ScaleType. Every caller then moves over mechanically.

The one point to check is loadAvatar. It may apply a placeholder, an error drawable or circle cropping that plain loading doesn't. I still need to look at its body. Also, ivAnchorHead may already be a circular view in its layout. If loadAvatar did something special, load must keep that behaviour or the avatar will change how it looks. The same holds for display compared with loadImage, for example cache or crossfade options. When no scale type is given, load must leave the view's own scaleType untouched. The old methods can go once every caller in the project has moved, and other files need the same swap. A test should check that the overload with a scale type sets FIT_CENTER on the view and that both overloads load the given URL.